Several job test classes each carry their own helper for tapping a button and reading the dialog message that follows. The copies have drifted apart. Some skip the 500 ms one-tap guard. Some can return the loading dialog's empty message instead of the real one. Tests should share a single, reliable way to read the message shown after an action.

In this file, the private mensagemApos counts ShadowDialog.getShownDialogs(), runs the action, and then loops with Retaguarda.espera until some newer dialog has a non-null lbmensagem text. That text can be the empty string of the loading dialog, so a test can pick up "" before the real message arrives. The helper also does not idle past the one-tap-per-500-ms guard, so a second tap soon after the first may be swallowed. EntregaJobsTest has the same weakness. MesaJobsTest idles 600 ms first, and PdvJobsTest inlines the same logic.

I'll put one mensagemApos in the StandIn object, taking the version that idles first. It will skip empty texts, idle the main looper between polls with a bounded retry, and fail with an error if no message ever appears. This file, EntregaJobsTest and MesaJobsTest then import StandIn.mensagemApos, PdvJobsTest calls it as StandIn.mensagemApos, and they drop their ShadowDialog imports. TelasTest's message lookup gets the same non-empty filter. The existing assertions on message text should still hold unchanged.